The generated binding classes, OptionFileBinding among them, call the data-binding base class through short, unclear method names such as e0, i0, k0, n0 and e_2.m0. They also call a corner-radius adapter under a name that no longer matches the adapters class. The bindings should use the standard ViewDataBinding API and the current adapter names so the module compiles against the real library and can be read and maintained. Each binding should keep its present corner behaviour.

Today OptionFileBinding maps its views with androidx.databinding.e_2.m0(view, 5, null, idToIndex). It marks bit 0x1 dirty in k0 and then calls n0. In e0 it copies and clears dirtyFlags under the lock, and when 0x1 is set it applies a 2f radius to imageView through BindingAdapters.setCornerRadius. i0 reports whether any flags are pending. These names are unclear and do not line up with ViewDataBinding, whose methods are invalidateAll, requestRebind, executeBindings, hasPendingBindings and the static mapBindings(component, view, count, includes, ids). So I am renaming each override to its real counterpart and passing null as the component to mapBindings. I could add adapter methods with the short names, but moving the classes onto the library's own API is cleaner.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class declares no variables and observes no fields. Both methods therefore just return false. The adapter call becomes BindingAdapters.setImageCorners with the same arguments, and I keep the 0x1 gating and the copy-then-clear under the lock. The same rewrite is needed in ArticleDetailsBindingImpl, PlainImageBinding, SectionHeaderBinding, GiftOptionsFormBinding and the other bindings. Some of them also change the adapters import and replace h0 with getColorFromResource, which takes the view first. I still need to check that setImageCorners exists with this signature. A test should inflate the layout and check that the radius is applied on the first pass and that hasPendingBindings is false afterwards. Its comment still mentions k0, and I will reword it.